When a user takes a house photo with the camera from the photo management screen, the result can be lost. If Android destroys and recreates the activity while the camera app is in front, for example under memory pressure or on rotation, the pending request is forgotten. The returned photo is then not handled correctly. The pending camera request should survive activity recreation so the captured photo is still processed.

Right now onTakePhoto records the pending request in three fields: takePhotoType (the selected index), isThumb, and hdFile (the file the camera writes into). onActivityResult then reads them. The existing comment already admits these live only in fields, so if the activity is killed and recreated while the camera app is in front, they come back as defaults. The result then arrives with a null hdFile and the wrong type and thumb flag. I'll save them with the instance state and restore them on creation.

I'll override onSaveInstanceState, call super first, then put hdFile as a Serializable, takePhotoType as an int and isThumb as a boolean. File is Serializable, and a null hdFile is fine to store. In onCreate I'll restore them only when savedInstanceState is non-null. I'll do it before super.onCreate, since the base class may build views or listeners that could read these fields. I'll also update the onTakePhoto comment. A test should recreate the activity between onTakePhoto and onActivityResult, for example with "don't keep activities" turned on. It should check that the photo lands in the right slot with the right thumb setting.